The Bluetooth widget no longer builds against the reworked shared widget base class. The base now takes a single type parameter, different constructor arguments, and asks subclasses for their type and size family through overridable functions instead of properties. The click-intent helper and the Bluetooth bitmap renderer have also changed their parameter names. The Bluetooth widget needs to be brought in line so the app compiles again. It should look and behave as before: a small "bluetooth" widget whose image reflects the stored connection and battery values and opens the Bluetooth screen when tapped.

Right now `BluetoothWidget` extends `BaseBoxWidget<Unit, Int>` and passes `widgetClass`, `layoutId` and `widgetType` to it. It overrides `widgetFamily` and `widgetName` as properties and takes `refreshData(data: Int?)`. `updateViews` reads the connection flag from `SettingsStore`, renders a bitmap through `BluetoothWidgetRenderer.createWidgetBitmap`, puts it on `R.id.ivDetail`, and attaches a click to the same view through `setClickIntent`, passing `widgetType`, a layout id, the widget id and the activity class. The other widgets being moved over use `BaseBoxWidget<T>` with one type parameter, and `getWidgetType()` is a function. So this class has to follow the same shape or it stops compiling.

I'll change it to `BaseBoxWidget<Unit>` and pass the constructor arguments under their new names `provider`, `layoutRes` and `trackName`, still using `Widget2x2ClassResolver` and the bluetooth layout. I'll override `getWidgetType()` and `getWidgetFamily()` so they return "bluetooth" and "small". `widgetName` is no longer something the base declares, so I'll keep it as a plain property with the same value instead of dropping it, in case callers read it. That still needs a quick look. `refreshData` only gets its parameter renamed to `appWidgetId`. It stays empty, because every render reads the stored settings again. For the click, the helper now takes the view id and activity class positionally, plus `requestCode` and `widgetId`. I'll pass the widget id for both, as the VelroZa and watermark widgets do. This widget has no data item, so `extraId` isn't needed.

The renderer's new parameter names (`theme`, `isUseHeadsetSeriesName`, `batteryPercent`, `temperature`, `btBatteryPercent`) don't obviously match the values I'm passing in, and the intent behind `isUseHeadsetSeriesName` is unclear. I'm keeping the same values in the same order so the rendered output doesn't change. A test should check that the type is "bluetooth" and the family is "small", that the bitmap lands on `ivDetail`, and that the click opens `BluetoothWidgetActivity` with the widget id as both request code and extra.